In the message list, tapping the avatar on a normal conversation row does nothing useful: no profile screen opens for that member. Tapping should open the member's profile and show their nickname, a summary line that includes their location, the profile details and tags, and the real-name compliance notice. Users expect an avatar tap to lead to the person behind the conversation.

Tapping a normal row's body already opens the chat with the right conversation_id. The avatar, `ivHead` on `ConversationNormalHolder`, probably navigates through the router to `JumpUtils.MEMBER_DETAIL` with a "target_id" extra, but that route likely has no registered destination, so nothing starts. I still need to confirm the holder's click handler. Rather than rewire the holder, I'll add a profile activity and register it for that route in `HomeRoutes`, next to the existing registrations. That way every caller of the route gets the screen.

The screen reuses the shared `sharedb_room_screen` layout and `MemberInfoViewModel`'s summary, detail, tag and compliance flows. It feeds them from `MemberInfoRepository().loadData` together with the current member. If "target_id" is missing, it finishes. If loading fails, the title stays blank. A null compliance notice is dropped.

The test stubs the `mc0` info and `compliance_info` replies and clicks the avatar. It then builds the activity from the started intent and waits for three things: the title reads "Ann", the info line contains "Hangzhou", and the container's first child contains "已实名".